Importing a QCM from a scanned image or file has two quiet flaws. Each OCR pass creates an ML Kit text recognizer and never releases it, so repeated scans leak native resources. One import failure path closes the progress dialog and returns without telling the user anything, so the import just stops silently. Recognizers should be freed after each pass, and every failed import should report its error.

In `recognizeText`, I get a client from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and chain `process(image)` straight onto it. No reference is kept, so the recognizer is never closed. I'll hold it in a local `TextRecognizer` and close it in an `addOnCompleteListener`. That listener fires on both success and failure, and it runs after the success and failure handlers I already registered, so closing there covers both outcomes. Closing right after calling `process` would risk tearing down the detector while the task is still running. Keeping one recognizer for the whole dialog is another option, but its lifecycle would then have to follow the fragment's, which is more work than a per-call close.

In the import error branch, the code cancels `progressDialog` if it is showing and returns, and nothing else happens. I'll call `reportImportError(activity, exception, uri, 11)` before the return, matching how other failures there probably report with their own numeric code. I still need to check that 11 isn't already used elsewhere. For tests, I want to confirm that close is called once on both success and failure, and that this path now produces an error report.